HttpLauncher calls across the find and contacts screens pass the request method as a bare 0 or 1. A reader cannot tell which HTTP method a call uses without looking up what the number means. The calls should state the method by name, with no change in behavior.

In FindSearchFragment, the user search request builds an HttpLauncher with the application context, a method argument of 0, the host and "api/v130/user/search". Nothing on that line says 0 means GET. The same bare 0 shows up in the contacts, radar, face-to-face and find-group screens, and one group-create call in UCFindGroupActivity passes 1 for POST. HttpCore already has named method constants, METHOD_GET and METHOD_POST, so I will pass HttpCore.METHOD_GET here. HttpCore is already in use in this file for OnCompleteListener, so no new import should be needed.

The key requirement is that nothing changes at runtime. I need to confirm that METHOD_GET equals 0 and METHOD_POST equals 1. If either value differs, this becomes a real change in which method goes out. The page and keyword params, the listener and the endpoint stay the same. A simple check is that the search request still goes out as a GET with the same query parameters.